The same five steps that fill and submit the register panel of the login dialog are copied into several tests: the duplicate-account check in LoginTest, InGameTest and the shared verified-registration helper. Any change to that flow has to be made in each copy. Registration should be written once and shared by all the tests.

In LoginTest, after the "账号：6-20位字母、数字组合" toast, the test gets the LoginRegisterDialog. It clicks yixin_sdk_tvbutton_fast_register, types the name, password and confirmation, and clicks yixin_sdv_tvbutton_register_login_username. It then waits for "该账号已存在". InGameTest and registerVerified in the test base repeat exactly the same five calls. I am putting them into one protected helper in SdkTestBase that takes the dialog and a name. The dialog is passed in rather than awaited inside the helper because LoginTest already holds it and keeps using it afterwards to retype "12345678" and submit again.

The helper must do only the click-and-type steps. It must not wait for any outcome: LoginTest expects a failure toast, while the other callers wait for RealNameDialog. While I am in the base, awaitDialog and shown run the same polling loop with different matches, so I will have both use one private predicate-based finder. PayTest then calls shown instead of its own awaitShown. The existing tests cover the new helpers, and all of them should still pass.